Several Robolectric test classes for the passenger app (shopping, account, orders, home, services, rides) each repeat the same setup: prepare the device, set the language to English, run the splash screen until it finishes, then discard the screen it opens. The copies have drifted apart in small ways. I want one shared way to put each test on a "launched once" phone, so the setup stays consistent and easy to change.

Today each test's setUp calls TestSupport.device(), writes "Language" = "en" through SharedPref, builds SplashActivity with Robolectric, and waits until it is finishing. Then it drops whatever the splash started. Most classes do that by draining getNextStartedActivity in an empty while loop. ShoppingTest calls clearNextStartedActivities instead. RidesTest does the same steps inside its static prepare(). All of them depend on the splash having saved the store, the location and the app settings, and none of them uses the screen it opens, because each test signs in on its own.

I'll add a static launched() to TestSupport that runs device(), sets the language, runs the splash, waits with waitFor, and clears the started activities. Clearing is simpler than the draining loop and does the same job. Each setUp and RidesTest.prepare() then call it instead of device(). The imports that become unused (SplashActivity, SharedPref, Robolectric) come out of each test. I'll check each file before removing SharedPref, because HomeTest still imports it and may use it elsewhere. The per-class backend resets and listeners stay right after the call. Running the existing suites unchanged is the check that behaviour holds.